The quit-group handler in CaseGroupCreateActivity, like similar call sites in other activities, wraps lookups in explicit casts that the compiler no longer needs. The casts add noise and can trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does today.

After a successful quit, the handler shows the success toast. It then asks ActivityTracker.getAT().getUniqueActivityInStack for GroupChatActivity and then ChatGroupListActivity, and finishes each one it finds. Each result is explicitly cast to the class that was passed in. The casts are probably left over from when the lookup returned a plain activity type. If getUniqueActivityInStack now infers its return type from the Class argument, the casts are redundant. I need to confirm that signature before relying on it. The null checks stay as they are, because a missing activity still comes back as null and is skipped.

The same cleanup applies elsewhere. Calls to parseCapitals(...).get(...) in MapActivity and ViewLocActivity cast to ChooseCountryActivity.Capital, and RecordVideoActivity casts result.actual to String. Each of those casts should only be dropped where the declared type already matches. Nothing about runtime behaviour changes, so I expect no new test. The check is that the project compiles with no unchecked or incompatible-type errors at these call sites.